The stat event classes stopped compiling against the updated reporting base: its `ParamSetter` no longer takes a type argument, and `ReportInfoProvider` now declares getter methods instead of properties. Every event declaration and `StatConfig` need to build again, reporting the same keys and values as before.

In this network protocol event, each parameter is declared with an explicit type argument, such as `ParamSetter<String>("seq_id")` or `ParamSetter<Long>("duration")`. The base `ParamSetter` no longer accepts one, so every such declaration fails to compile. The other event classes have the same problem, and so does `StatConfig`, whose property overrides no longer match the provider's getters. The fix is simply to drop the type argument and keep each key string exactly as it is. I don't want to wrap the setter in a typed subclass just to keep the old generics. That would add a layer the base library no longer models, and the event classes gain nothing from it.

The type information is lost with this change. Callers that passed a `Long` for `duration`, an `Int` for `int_key_1`, or an `EventValue` for `result` now depend on the untyped setter accepting those values and serializing them the same way. I still need to check what value type it takes and how it stringifies non-String values.

A test should confirm that each event still emits the same key names. It should also confirm that numeric and `EventValue` parameters arrive with the same serialized values as before.